PanoramaView reads its custom colour attributes by raw position within the styleable array. If the attributes get reordered or a new one is added, the background and horizon colours silently swap or read the wrong value. Each colour should always come from the attribute it is named for.

Right now parseAttributes calls styledAttributes.getColor(1, 0) for the background and getColor(0, 0) for the horizon line. Those positions hold only as long as the styleable declaration keeps its current order, and nothing in the code ties them to it. The generated R.styleable constants, PanoramaView_panoramaBackgroundColor and PanoramaView_panoramaHorizonColor, are exactly the indices the tools produce for each attribute. Using them keeps the lookups right whatever the declaration order. I would rather do that than keep literals and note the order in a comment, because a comment does not stop anyone from reordering.

The rule that a colour of 0 counts as unset stays as it is, so an explicitly transparent value still leaves the default paint colour in place. The attribute declarations in the resources probably need a look to confirm both names exist under PanoramaView. A test should inflate the view with two distinct colours and check that mBackgroundPaint and mHorizonPaint each get the colour of their own attribute.